The date formatter is hard to read and easy to get wrong. Both of its methods build four date patterns under numbered names, and the numbers say nothing about the pattern. The third is day-first with slashes and the fourth is year-first with slashes, so anyone editing the output-format branches has to look up the definitions each time to be sure the right pattern is used. The result variable has a similar name. The names should make each pattern obvious where it is used. The parsing and output behaviour must stay exactly the same.

Both methods in this class start the same way. Each creates four local SimpleDateFormat instances called format1 through format4, for "yyyy-MM-dd", "dd-MM-yyyy", "dd/MM/yyyy" and "yyyy/MM/dd". The trimmed input is split on "-" or "/". If the first segment is four characters long, the year-first pattern for that separator parses it. Otherwise the day-first pattern does. The first method then chooses an output pattern from formatType: "dmys", "dmyh" or "ymds", with yyyy-MM-dd for anything else. It stores the result in fDate1 and appends fTime after a space when fTime is not null. The second method always formats with format1.

The trouble is purely legibility. The numbering puts the slash patterns in the opposite order to the dash patterns, so format3 and format4 are easy to mix up. Reading "ymds maps to format4" means scrolling up to check that format4 really is year/month/day with slashes. The name fDate1 also reads as a slightly changed copy of fDate, not as the final formatted string. A wrong pattern in one branch would look just as plausible as the right one.

I'll name each formatter after its field order and separator: yearFirstDashes, dayFirstDashes, dayFirstSlashes and yearFirstSlashes. Then each parse branch and each formatType branch reads the same as the comment above it. fDate1 becomes formatted. I'm making the same renames in the second method so the two methods stay parallel and can be compared line by line.

I also considered moving the four patterns into shared static fields, or folding the duplicated parsing into a single helper that both methods call. The code suggests both, since the two methods repeat the same block. I'm holding back on both for now. SimpleDateFormat keeps mutable state, so a shared instance could behave differently if these methods are ever called from more than one thread. That would need checking against the callers before I rely on it. Merging the parsing would change structure, not just names, and I want this step to be one that is plainly behaviour-preserving. The other cleanups going in alongside this are in the same spirit: inlining trivial locals in the credentials getters, renaming a timer field, replacing a redundant else-if status check with a plain else, and dropping a comment in the sound service.

Because this is only a rename, nothing observable should move. The patterns, the length-4 checks on the first segment, the catch block that prints the stack trace, the formatType strings and the " " separator before fTime all stay as they are. The only risk is a missed or swapped reference, especially between the two slash formatters. I'll check every use against its pattern, not just trust search-and-replace. The compiler will catch any leftover old name, but it can't catch a swap.

A test should pin the current mapping before and after the rename. Each of the four input shapes should go through the first method with each formatType value, including an unrecognised one, and the test should assert the exact output string. At least one case should have fTime set, so the trailing time is checked as well. The second method should be checked with all four input shapes, each expected to come back as yyyy-MM-dd. Slash inputs are where a swapped name would show up, so those cases matter most.